Screens that set action bar titles and analytics names get their string IDs through the `app.StringRes2` holder and not from the app's generated `R` class. The goal is for these fragments to use standard `R.string` references. That way string resources resolve the usual way and the extra indirection goes away.

Right now `ShopInformationTabFragment` imports `app.StringRes2` and passes `StringRes2.actionbar_title_shop_information` to `setActionBarTitle` in `onActivityCreated`. Many sibling fragments follow the same pattern, including the map, loyalty rule, member level, retail store, favorites, reward and fan page screens. `StringRes2` is only a second layer over the string IDs, so I'll point every caller at the app package's generated class, `com.torlanix.shop.s039996.R`, and use `R.string.*`. The names stay the same, so the titles and analytics labels shown to users should not change.

I'm switching to the app's own `R` because those entries are the ones the holder points to anyway. Keeping a wrapper would only add another indirection to maintain. I still need to check that every name used exists in that `R`. Once all callers are migrated, `StringRes2` may become unused, and I'll check that before removing it. I'll also check that no Kotlin companion constants, such as the tab title resources, rely on the holder's values in a different way. The build should compile, and a quick UI check should confirm the titles are unchanged.